The window-listener classes in grReportCard and the other screens carry vague names like GrReportCardClosure and GrReportCardClosure2. These names don't say which window each one serves. The names should make plain which listener belongs to the permission-denied message window and which belongs to the main frame, so the code is easier to follow and maintain.

In grReportCard, the permission-denied path builds a small messWindow and attaches a GrReportCardClosure to it. The constructor later attaches a GrReportCardClosure2 to the frame itself. "Closure" and "Closure2" don't say what each class listens to, and a numeric suffix is the worst way to tell two of them apart. The same pattern repeats across many screens, such as diISSList2, grStudentTestAnalysis, diDiscipline and cmEvents. I'm naming the message-window listener <Class>MessWindowListener and the frame listener <Class>WindowListener. That ties each name to the window it is registered on.

This is a rename only. Construction with `this` and the registration order stay as they are, so behaviour should not change. The class definitions have to be renamed together with these call sites, and every other reference needs checking. Beyond a clean compile, a test could confirm that closing the denial window and the main frame still does whatever the old listeners did.